In the history text message holder, the loop that turns HTTP links into clickable spans uses misleading names. The matched URL is stored in a variable called `tel`, and the flag that suppresses phone-number links is a bare `b`. Rename both so the code reads correctly and the HTTP-versus-tel logic is clear to the next person. Behaviour must not change.

The method runs a `patternHttp` matcher over the text. Each match is wrapped in a `URLUtils.HttpURLSpan` with the "url:" prefix and the #167ffa colour. Afterwards the tel matcher runs only if no HTTP link was found. The HTTP loop's body mirrors the tel loop, and the extracted substring is named `tel`, which is wrong: it holds a URL. The guard flag is `b`, which says nothing, and the reader has to rely on the Chinese comment to learn that it blocks tel spans once an HTTP link exists.

I rename the substring to `url` and the flag to `hasHttpLink`. The `!b` check becomes `!hasHttpLink`. I leave the tel loop's own `tel` variable alone because that name is accurate there. This is a pure rename inside one method. Span text, span ranges, flags and loop bounds all stay exactly as they are, so no other code needs changes. I also considered pulling the two near-identical loops into a helper, but that would be a larger change than a naming fix, so I keep it out of scope. Any existing tests of link spanning should pass unchanged. A useful check is that text containing both a URL and a phone number still gets only the HTTP span.